The digitization terms-and-conditions screen depends on a set of helper classes with opaque one-letter names for null checks, uninitialized-field errors and WebView dark-mode support. Nobody can tell what those calls do without digging, and the sibling payment fragments and card view are moving off the same helpers. The screen should use the standard Kotlin runtime and AndroidX WebKit APIs instead. There is also a bug: tapping the scroll button passes the current vertical offset as the horizontal coordinate, so the page can jump sideways. The page should keep its horizontal position and move only vertically.

The fragment does four kinds of work through helpers whose names tell me nothing. `l.e` guards parameters such as `inflater`, `termsAndConditions`, `view` and `url`. `l.d` checks each `findViewById` result. `l.s` is called whenever a late-set field such as `webView`, `acceptButton`, `scrollbutton` or `webViewClient` is still null. `l.b` guards `termsAndConditions` before `loadDataWithBaseURL`. `g` is the marker type on the `Companion` constructor. On the WebView side, `h.a` is called with "FORCE_DARK" and "ALGORITHMIC_DARKENING", and `f.b` and `f.c` take the WebView settings plus a boolean or an int.

From how they are called, I read `h.a` as the feature-support query, `f.b` as the algorithmic-darkening setter and `f.c` as the force-dark setter. I still need to confirm each one against its definition before swapping it for the named API. If a mapping is wrong, dark mode silently stops working.

Everything moves to the plain library names. The runtime checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull`, and the marker becomes `DefaultConstructorMarker`. The WebKit calls become `WebViewFeature.isFeatureSupported` and `WebSettingsCompat.setAlgorithmicDarkeningAllowed` and `setForceDark`. The sibling fragments and the card view use the same Kotlin names, so one vocabulary across the package beats a local wrapper that would be one more thing to learn.

I keep the surrounding structure as it is. After each uninitialized-property throw there is an unreachable `= null` assignment, and the feature names stay string literals. That keeps this cleanup purely a renaming, apart from the one deliberate fix below. Changing control flow at the same time would make the swap harder to verify.

That fix is in the scroll-button click handler. It calls `rangeWebView.scrollTo(plainWebView.getScrollY(), (int)more)`. Because `scrollTo` takes x then y, the current vertical offset becomes the horizontal target. Once the user has scrolled down, a tap can push the page sideways by that many pixels, or clamp against the horizontal range. The right first argument is `getScrollX()`, which keeps the horizontal position and moves only to the computed vertical target. The scroll listener stays as it is: it reaches the bottom or top, rotates the button and enables accept, reading `getScrollY()` correctly.

There are a few things to check around this. The project probably needs androidx.webkit and the Kotlin stdlib declared directly rather than only through the old helper module, and that still needs a look. I also need to confirm nothing else in the module uses `util.mi` or `util.n3` before anyone deletes them. The dark-mode path is version- and feature-gated: algorithmic darkening is applied only when the feature is reported and the SDK level is at least 29, and force dark is the fallback. Both branches must still be reached under the same conditions.

For tests, the main thing to pin down is the scroll fix. With a loaded page at a non-zero vertical offset and zero horizontal offset, clicking the scroll button must leave `getScrollX()` at zero and change only the vertical position. A second check: loading with night mode on still applies the darkening setting when the feature is supported. A third: creating the fragment without terms still fails fast with the parameter-name message instead of a bare NullPointerException.